The screen that lists text files for picking does not build or work as it should. Its view fields carry bare @BindView annotations with no view id. The top bar, adapter and empty view are called through short, unclear method names instead of the QMUI and BaseQuickAdapter calls they stand for. The screen should compile and bind its views, show a back button and the title "文本", react to item taps, and show either the found files or the empty layout.

Right now the four fields topBar, bannerView, list and empty_picker_media have @BindView with no argument. Butter Knife needs an id there, so probably nothing compiles, and nothing could be bound even if it did. The other short-named calls in this class are topBar.j(), topBar.o(...), adapter.Y(...), adapter.U(...) and empty_picker_media.b(). Their names are unclear. They do not read as the library methods that QMUITopBarLayout, BaseQuickAdapter and QMUIEmptyView are used through elsewhere. The intent is clear from context, though: j() returns a button that gets the back click, o() takes the title string, Y() takes onItemClick, U() takes the file list, and b() runs before a scan that ends in hideLoading().

I'll give each @BindView its layout id: R.id.topBar, R.id.bannerView, R.id.list and R.id.empty_picker_media. The casing has to match the layout exactly, and that still needs a look. Then I'll use the named calls: addLeftBackImageButton, setTitle, setOnItemClickListener, setList and hide. I could add local wrappers or keep the unclear names somehow, but that only hides the problem. The activities that sit alongside this one are being moved to the same public calls, so this screen should match them. The logic stays the same. "type" still defaults to -1, the scan is still posted to topBar, and when the list is empty the screen still uses R.layout.empty.

A test should open the screen and check three things: the title reads "文本", tapping back calls onBackClick, and the empty view is hidden when loading starts. With files present, the adapter should hold fileList. With none, the empty layout should appear. Tapping a row should reach onItemClick.